The disclaimer screen calls its ad listener, toolbar setup and banner loading through short, opaque helpers such as aqs, a() and b(). Nobody can tell from reading it what happens when. The same pattern runs through the player and ranking screens. I want this screen written against the real AppCompat and Google Mobile Ads APIs, keeping the same behaviour, so the code can be read, reviewed and kept up to date alongside the rest of the app.

Right now DisclaimerActivity imports a class named aqs from app.crypto and subclasses it, overriding a no-argument method a() that calls super and enables goToVideoButton when it is non-null. The comment says this callback is what lets an ad unlock the button before the 3-second fallback, so it is the ad-loaded callback. In onCreate the activity calls a(toolbar), then a().b(true) and a().a(true). On TV it calls adView.a(...) and smallAdView.a(...) with InterstitialAdManager.buildAdRequest(). These single-letter names are unclear, and nothing about them says what they mean.

The sibling screens map the same calls. In them aqs becomes AdListener with onAdLoaded, a(toolbar) becomes setSupportActionBar, and AdView.a(request) becomes loadAd. So I will use the same names here. The two chained calls on the action bar look like the home-as-up flag and the show-home flag. I take b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, which is probably right since the disclaimer needs a back affordance. I will keep the null check on goToVideoButton and the isTv guard, and I will still attach the listener only to the large adView, not the small banner. Renaming only, with no logic rewrite, keeps the scope reviewable.

The other screens need the same treatment at the same time so that nothing still depends on aqs. FeatureActivity2 still needs a look to confirm it extends AppCompatActivity, so that setSupportActionBar and getSupportActionBar resolve. A check should pin down a few things. The toolbar should show an up arrow. On a TV device both banners should request ads. And a loaded ad on the large view should enable the button.